After a purchase, the game polls GetBillingStatus and can hang. If the purchase result arrives with no intent data, or a paid result is not delivered, the status never reports failure. Both cases should report failure (2) so the game can move on.

In onActivityResult, the 4002 branch handles a null intent by logging "data is null" and returning. mIAPStatus is never touched, so a game polling GetBillingStatus keeps seeing the in-progress value. The success return code calls deliverProduct and then breaks. The existing test shows that when delivery logs "delivery: error 2", the status is still 0 afterwards. Only the default branch sets 2. I set mIAPStatus to 2 in the null-intent path.

After deliverProduct I set 2 only when the status is not already 1. That keeps a real delivery success intact, presumably marked 1 inside deliverProduct. One check after the call covers every failure path inside deliverProduct, so I don't have to chase each error branch. I still need to confirm that deliverProduct sets 1 only on success.

The test should expect 2 for the undelivered result and keep checking the delivery log. It should then call DoBilling again before each of the returnCode 7 and null-intent answers. That way each case starts from a fresh purchase, which probably resets the status. Each case should poll 2, and neither should trigger an owned-purchases re-query.